The top message banner misbehaves when its screen closes. When that screen is finishing, its five-second auto-close can still fire after the screen is gone, and the banner is lost instead of appearing on the screen that stays. Two messages that arrive together can also try to show the single shared banner twice. The wanted behaviour: one banner at a time, shown at once, and it survives its screen closing.

Today the banner's auto-close posts a delayed plain `dismiss()` on the root CardView, and it does this in both binding paths. If the host screen is stopped or closing when the five seconds are up, that call runs against a fragment that may no longer be added, or against a manager whose state is already saved. That is a probable crash. I'll guard the call with `isAdded` and switch to `dismissAllowingStateLoss()`, so a late timer does nothing harmful on a stopped screen.

The manager needs matching work. It should refuse a second show while the shared instance is still added. It should skip activities that are finishing or destroyed, and show the banner synchronously with `showNow` so that a second call made immediately afterwards sees the first banner as added. It should also watch the host's onDestroy and re-post the show if the screen finished while the banner was up.

A test should push two messages together and check that Amy's banner is shown and a tap still opens her conversation. Then it should open a throwaway screen, show a banner on it, finish and destroy that screen, and assert the banner reappears on the remaining screen. Finally it should wait past the five-second close to confirm nothing throws.